The assembly tests cover giving an opinion on a community topic, but they never check that the opinion is kept once the screens are closed. Issue 35 case 15 asks for exactly that. After a resident gives an opinion on a topic and leaves, opening the topic list of that community again should show the topic's row counting one comment. Tapping the row should open the topic's detail, and the detail should still list the opinion. Without this, a stored opinion that never reaches the list or the reopened detail would go unnoticed.

The existing test anOpinionGivenOnATopicIsListedThereAndOpensItsDetail seeds a topic "停车位" for ct-1 and opens the topic list through openTopics(). It calls presenter.onItemClick on the first row, opens TitleDetailsActivity, and gives an opinion. It then checks that the opinion appears and that its own detail shows a reply button, and ends by destroying the idea and the screen. Nothing opens the list again afterwards. So the test cannot catch an opinion that is visible on the live screen but never persisted, or that is persisted without updating the topic's comment count.

I want to extend that test rather than write a new one, because the whole setup is already in place there: the topic, the opinion, and the second topic "别的议题" seeded for ct-1 after the list first loaded. After the existing steps are torn down, I open the list fresh, find the "停车位" row, read its comment count, tap it, and wait for the detail to list "建议 1".

The second topic complicates openTopics. The helper currently waits until the adapter holds exactly one item, and on a reopen ct-1 has two topics, so that wait would never succeed. One option is to relax the helper to "at least one". That would weaken the other tests, which depend on there being exactly one row, and topicListOpensTheTappedTopic deliberately seeds a ct-2 topic that must stay out of the list. So I give openTopics an int parameter for the expected topic count and make it wait for exactly that many items. The three existing callers pass 1, and the reopen passes 2. I also add a short doc comment saying it returns ct-1's topic list once its topics are shown.

On the reopened list I should not assume row order. Two topics now exist and I don't know which one the server returns first, so indexing getItems().get(0) would be fragile. Instead I go through the view hierarchy with the shared Touch helpers, the same ones the other screen tests use. I wait until Touch.find locates "停车位" under android.R.id.content, then take Touch.word of it. From that view, DataBindingUtil.findBinding gives me the row's CmntyAssemblyListTitleBinding. Its likeView holds a TextView with id tv_commnt_count, and I expect that to read "1", the single opinion given. This needs imports for Touch and CmntyAssemblyListTitleBinding.

For the detail, I tap the row with Touch.tap instead of calling presenter.onItemClick directly. That exercises the real click path from the rendered list. I then build TitleDetailsActivity from nextScreen(again) and wait for the text "建议 1" to appear. This confirms that the reopened detail reads the stored opinion back and does not rely only on the screen's in-memory state from the earlier run.

What the test has to pin down is the round trip. The topic list's count for the tapped topic must reflect the stored opinion, and the detail opened from that reopened list must show it. The unrelated "别的议题" topic must not disturb either check. The other issue 35 cases get the same treatment in their own test classes, so this case should use the same await and Touch style as they do.